The three network methods in DataFacade are declared with the wrong result types. The banner fetch, the task report and the reward query each return a model from the banner or task packages, not the response type their handlers and callers actually work with. So results have to be cast or don't line up, and the code doesn't build cleanly against the current model classes. Each method should declare, and hold locally, the type that matches its response, so callers get a correctly typed result without conversions.

Right now fetchBannerInfo is typed to return BannerInfo from the banner package, even though it builds a PasswordUpdateHandler from the UserAccountParams. sendTaskRequest returns TaskCore from the task package, and sendRewardQuery returns ActiveCore, also from the task package. Each method keeps a local variable of that same type, starts it at null, fills it inside a try block and returns it. The response types these handlers produce and callers consume are probably CardInfo in the unicom package, SecurityInfo in the model package and TimedInfo in the model package. The declared types have drifted from those.

The fix I want is narrow. I swap the three imports, then change each method's return type and its local variable's type to match. I keep the method names, including fetchBannerInfo, even though the type it returns no longer says "banner". Renaming them would spread into every caller for no real gain. I also leave the null start value and the try structure alone, so a failed request still returns null as it does now. The other route would be to convert inside each method from the old models to the new ones. That adds mapping code, and the handlers almost certainly already produce the new types, so I'd rather not. I still need to confirm that the parsing code inside each try block assigns a value of the new type.

Other files need to change as well. Every caller that assigns these results to BannerInfo, TaskCore or ActiveCore has to switch to the new types. If the old classes have no other users, they may be removable, but that needs a look. A test should pin down that each method returns an instance of its new type on a good response. It should also check that each method returns null when the request throws.